After a complaint is saved on the Complain screen, the app does not return the user to the screen they came from. It always starts a new grid screen, which piles extra copies onto the back stack. Saving should just take the user back. The FTP link lookup at startup should use the proper helper. A missing photo flag should also not leave fields unset.

Right now the post-execute step sends mail and dismisses the dialog. When the result string equals "Save Successfully", it builds an Intent for GridViewExampleActivity, finishes, starts that Intent and plays a slide animation. That launch is hard-coded, so it ignores whichever grid (or other screen) actually opened Complain. Since I finish this activity anyway, starting a fresh grid only duplicates the one already underneath. Calling onBackPressed() instead pops back to the real caller and keeps whatever back-press handling the activity already has. The custom overridePendingTransition call is dropped along with the manual launch. I need to check whether onBackPressed is overridden here and whether it adds its own animation.

In onCreate, the ftplink query goes to Database_Helper. I want it to go through DbHelper, which probably owns the ftp table. Database_Helper stays for the writable db. I also set photoflag to "" so comparisons against it don't hit null before a photo is chosen. A test should open Complain from a grid tile, save, and assert that the next screen is that same grid.